Receiving v1 and receiving v2 can run on the same delivery at the same time. When a v2 receiving is finished straight to the FBS stock, it currently disturbs a box that a v1 session has already closed into a cell. The box should stay in its cell with status "stored". The summary should also count the v1 goods: for the test delivery, "На склад ФБС: 16 шт" instead of 15. Warehouse staff use both flows at once, and finishing one must not move or drop goods from the other.

The v2 finish step sends the delivery to a stock target, here "fbs", then switches to the place pane. That pane lists the v2 pallets in the buffer, for example STR-200001 and STR-200002. It probably works over every pallet of the deal. If so, a v1 box such as STR-0011, already closed into A-01-01, either gets pulled back to the buffer with its status reset, or gets left out of the total. The result line now reads 15 шт, which covers only the v2 quantities. With a v1 box holding one unit, the correct figure is 16.

The fix needs two things from the finish logic. The total reported as sent to the FBS stock must include every unit accepted on the delivery, including v1 boxes. Pallets that already have a cell and a "stored" status must keep their locationAddress and status. Only pallets still waiting to be placed should move to the buffer. I would rather key this on the pallet's own state, its status and whether it has a cell, than on which flow created it. That way a v1 box that is still open, or closed without a cell, is treated like any other unplaced pallet. I still need to check how the v1 close-pallet path records its cell and status, so the condition matches what v1 actually writes.

The test extends the existing v2 scenario. Before confirming the reconciliation, it opens v1 from HomeActivity on the same client, "ИП Петров". It types CELL-A-01-01, scans STR-0011 and one item, and closes the pallet. Then it checks three things: the 16 шт result text, STR-0011 still at "A-01-01", and its status still "stored". The rest of the placement flow for the v2 pallets must keep passing unchanged.